Three media paths misbehave and nothing catches them. Cancelling a thumbnail decode can still run the slower fallback frame extraction, wasting work on a job nobody wants. Animated image overlays should show each frame for its configured number of milliseconds and loop, but the duration units disagree between the builder and the overlay source, so frames can last the wrong time. Transparent gap clips between layers should last exactly the milliseconds asked for. I want each of these behaviours pinned down by a regression test so they cannot break quietly again.

The video jobs test class already covers clip extraction and cancellation, including AAC extraction cancelled midway. It does not cover the thumbnail decode chain, the overlay source's frame timing or gap clip duration. The overlay builder in J4_2 is changing to collect frame durations as plain milliseconds instead of multiplying each by 1000, so AnimatedOverlaySource now expects milliseconds. Before that, one side was probably converting twice or reading microseconds as milliseconds. The gap clip factory probably had a similar unit slip. For the thumbnail chain, my guess is that cancellation surfaced as an ordinary failure and sent the chain on to BitmapTools.extract.

For the cancellation test I give the chain a BitmapTools stub whose extract records the path and returns an empty list, so any fallback call is visible. I launch chain.run on the IO dispatcher with CoroutineStart.UNDISPATCHED so it starts at once, then cancel the job straight away. I poll for completion in 5 ms steps, at most 1000 times, and then assert that no fallback was recorded. Checking for "no fallback" makes the test independent of where the primary decode happens to be when the cancel lands.

For the overlay I use two frames lasting 100 ms and 200 ms, loop on, and -1 for start and end so no time range limits them. getBitmap takes microseconds. At 50,000 µs the first frame shows and at 150,000 µs the second. At 350,000 µs, past the 300 ms cycle, looping should wrap back to the first frame. That one assertion checks both the unit and the wrap. I compare the three results as a list so a failure shows all of them together.

For gap clips I build a VideoSourceFactory with a Robolectric application, a default RenderConfig, a ResourceStore and a Logger. Then I check that createTransparentGapClip(500, 320, 240) produces a media item whose imageDurationMs is 500. Both new tests belong in this class next to the existing cancellation tests, and they do not need the method-channel call helper.